The styled-text activity, DxFBInstaActivity, extends an unclearly named base class g.k_2 and overrides an opaque method p() for action-bar back navigation. Other activities are moving to the standard AppCompatActivity, and this screen should follow, so its up-navigation behaviour is readable and consistent with theirs.

Right now DxFBInstaActivity extends k_2 from package g and overrides p(), which calls onBackPressed() and returns true. The comment says p() handles the action-bar back button. So it is probably the support-navigate-up hook, but the name gives no hint of that. Sibling activities such as DxBlankTextActivity, DxEmojiTranslatorActivity and MainActivity_Dx are switching from k_2 to androidx AppCompatActivity in the same pass. ArtAdapter and OnboardingClickListener now take AppCompatActivity, so this activity must be an AppCompatActivity to be passed to them.

I'll swap the import and the superclass, and rename p() to onSupportNavigateUp(), keeping the body as it is. The @Override annotation is the safeguard: if the name or signature were wrong, compilation would fail rather than the handler silently never being called. Any other k_2-specific calls in this file still need a look. A test should check that tapping the toolbar up button behaves like system back and finishes the screen.